In a song's menu (opened from a row's more button), tapping the favourite option does not favourite the song. It just plays the song. Tapping it should add the song to the favourites, or remove it if it is already a favourite, so the Favorites tab lists or stops listing it to match.

PlaybackTask's invokeSuspend currently calls PlaybackController2.playItem(item), so it behaves as a play action. Yet MediaItemRow hands this block to SongMenuContent as onToggleFavorite, so the favourite option in the menu starts playback instead of toggling. The block already carries a flag, which I read as whether the song was a favourite at the moment of the tap. The fix is to branch on it: when flag is true, call FavPlayListLibrary.INSTANCE.remove(item), otherwise FavPlayListLibrary.INSTANCE.add(item). This mirrors ItemActionTask kind 1, which does the same for the menu's other form. I keep the existing task rather than rewiring the caller, since only kind 0 is constructed and its only role is this menu option. The class comment needs rewriting so it no longer describes a play action.

A test should go through the UI. It opens the menu, taps Favorite, and checks that the fav list holds exactly one song and the Favorites tab shows its title. It then taps "Remove from favorites" and checks that the list is empty and "No songs" appears. Because the menu is a popup, the test host has to look for taps and lay out views in popup windows, not only in the activity's decor view.